The consent check that reports whether antivirus is active crashes instead of returning its answer. On a successful result, and again when it builds the log tag for a non-success result, the string-decoding helper receives an empty character buffer although it is asked for a non-zero length. The check should return its boolean and write its log line without throwing, so callers get a usable answer.

Right now `decodeConsent` is called with `new char[]{}` in all three places in this lambda. The success path passes a length of `Drawable.resolveOpacity(0, 0) + 26`, and the non-success branch passes either `(getLongPressTimeout() >> 16) + 26` or `getLongPressTimeout() % 8 * 38`, chosen by `i3 % 2`. Since a length is passed next to a zero-length array, the helper probably reads or writes that many slots and fails with an index-out-of-bounds error before the method can return `z` or call `LogFileWriter.log`. The same empty-array pattern appears in several other classes in this batch (`VpnSubscriptionHandler`, `MenuViewModel`, `FeatureGroupViewModel`), so it is a shared defect and I am fixing each call site the same way.

I am allocating a fixed-size buffer at each call rather than changing `decodeConsent` itself, because other callers may rely on its signature. I use 26 for the two calls whose length is built on 26, and 152 for the `% 8 * 38` branch. I still need to check whether 152 covers every value that expression can produce at runtime. I also need to confirm the helper uses the buffer only up to the length it is given. A test should run both branches of `i3 % 2` and the success path, and assert that no exception is thrown, that the boolean from `success.data` is returned, and that the log call happens.